The singleton that wraps Huawei's HMS audio editor kit lives in a package and class called `bravevel.BraveVel`. That name says nothing about what the class does. Anyone reading the music-effect, denoise, tools-home, home or audio-drafts screens has to open the class to learn that it is the HMS audio editor entry point. The package also holds `ImageSegmenter`. We want the package and class named for the HMS audio editor they wrap, with every caller updated. Nothing about voice changing, noise reduction, opening the editor or drafts should behave differently.

Today `MusicEffectHandler` imports `bravevel.BraveVel` and reaches it through `BraveVel.getInstance()`. It does so in two places: to list voice options for its horizontal `RecyclerAdapter`, and to call `applyVoiceChange` with the selected option and a `BraveVel.ResultCallback`. The nested `BraveVel.VoiceOption` type appears in several places: the adapter's type argument, the `selectOption` helper, `bindItem`, and `applyVoiceEffect`'s parameter. Other screens use the same singleton for `applyNoiseReduction`, `initApiKey`, `openEditorWithFile` and `openEditorWithDraft`. The class itself is a holder-idiom singleton with a private constructor and a `TAG` string.

Nothing is broken. The problem is the name, which carries no meaning in a codebase where the class is plainly the HMS audio editor facade; `AudioDraftsFragment` already imports `com.huawei.hms.audioeditor.ui.api.HAEUIManager` right beside it. I'll move the class into a package named `hms` and rename it `HmsAudioEditor`, updating the constructor, the `Holder` instance, the `getInstance()` return type and `TAG` to match. `ImageSegmenter` moves with it to keep the package whole. I could leave a deprecated `BraveVel` subclass or delegate behind for compatibility. That would keep two names alive for one singleton, and the private constructor makes subclassing awkward anyway. A clean rename across all callers is simpler.

In this handler the work is mechanical: the import, `applyVoiceEffect`'s parameter type, the `applyVoiceChange` call and its anonymous `ResultCallback`, the adapter's generic argument and the `getVoiceOptions()` call, `selectOption`, and `bindItem`. The nested types keep their simple names, so only the outer qualifier changes. The callback bodies, the `srcPath` fallback to `getComposition().getUrl(attachedMusic)`, and the selection highlight logic stay exactly as they are. The other callers need the same qualifier swap: `DenoiseHandler`, `ToolsHomeFragment`, `HomeFragment` (which also imports `ImageSegmenter`), and `AudioDraftsFragment`. Any ProGuard keep rules, manifest entries or reflection strings that mention the old `bravevel` package still need a look, because a stale rule would only show up in a release build.

There is no new behaviour to test. The check is that the project compiles, with no remaining reference to `bravevel`. It should also confirm that a release build still finds the classes and that the log tag change is acceptable. A quick manual pass through voice change, denoise and opening a draft in the editor should behave as before.